The cooperation-brands banner on the home screen has two binding problems. It crashes when a brand item arrives with no logos value. The ranking flipper also keeps growing each time the same holder is rebound, so old pages pile up and repeat. Items without logos should show normally. Rebinding should show only the current item's ranking pages.

In the bind method of HomeCoopercationBrandsAdapter, `logos!!.split(",")` runs before the visibility check. A null `logos` therefore throws before `TextUtils.isEmpty(topName) && TextUtils.isEmpty(logos)` ever gets a chance to hide the strip. I'll switch to a safe call that falls back to an empty list. The null case then reaches the existing check and is treated like an empty string, which I prefer to adding an early return. An empty string still splits into one empty entry, and that stays as it is. Whatever consumes `list` further down still needs a look to confirm it copes with an empty list.

The flipper loop inflates `view_flipper_top` for each entry in `tops` and adds it, but nothing clears the earlier pages. A recycled holder therefore keeps accumulating them. Calling `viewFlipper?.removeAllViews()` right before the loop fixes this, and I'll update the comment to match. Known risk that stays: an entry without "-" still throws on `split[1]`. Tests should bind an item with null logos without crashing, and should check that binding the same holder twice leaves exactly `topsList.size` children in the flipper.